When a guest adds the same product with the same attributes to the cart more than once, the cart is supposed to show one line carrying the number of adds, and that number must survive the edit mode. The existing cart test only adds the medium white shirt once, so it never checks that case. The test should add that line twice, expect a count of 2 and a total of 24.4 both before and after editing, and confirm that editing other rows leaves that count alone.

The guest-cart test in CartTest adds the shirt three times. The loop picks attribute option 2 for the first two adds and option 1 for the rest, so the L line gets two adds and the M line gets one. Then the test edits the cart: three presses on row 0, and three + presses on row 2, the evening dress, which stop at its stock of 2. With only one add on the M line, a count of 1 is what you get whether the cart keeps the number of adds or some other per-product value. So the test cannot catch a line that loses its add count, and the middle row, which the edit step never touches, is never checked after two adds.

I am changing the loop to four iterations. The M line then gets two adds. The expected rows become "2 | € | 24.4" for that line in both the first listing and the listing after edit mode closes. The L line and the dress keep their current expectations. I am also extending the comment next to the dress presses to say that the line in between keeps its two adds. That is the exact point this test must pin down: pressing buttons on rows 0 and 2 must not disturb row 1's count.

On the code side, CartListActivity, in the else branch, currently sets Product_Quantity from the add-to-cart bean's getQuantity(). I am taking it from getCount() instead, converted with String.valueOf. getQuantity() is probably not the number of adds, while getCount() probably is. I still need to look at how the bean fills both fields, and at the other branch of that if, to make sure the stored value matches what the rows display.